The edit-profile test never touches the way a student actually reaches the profile editor. Its description says no screen opens the editor, so it launches the editor over the dashboard with a hand-built intent. It then checks the new name on a freshly built second dashboard. The drawer header does carry a "View Profile" link, and that is the real route. The test should open the editor through that link and check that the already-open dashboard's drawer header shows the saved name on return. Otherwise a broken link or a stale header would go unnoticed.

Today the test signs the student in and starts the dashboard, checking that user_name in the drawer shows "Ravi". It then builds EditProfileActivity directly from new Intent(dashboard, EditProfileActivity.class). After saving and pressing back, it builds a brand-new DashboardActivity and reads user_name from that. The class comment justifies the shortcut by saying nothing in the code starts the editor. That no longer matches the app: the drawer header has a view_profile_tv with the text "View Profile", and it is meant to open the editor. So the test covers neither the entry point nor the way the dashboard refreshes when the student comes back.

I want the test to go through the drawer. I'll open the DrawerLayout (drawer_layout) at GravityCompat.START without animation, idle, find view_profile_tv, assert its label, and click it. Robolectric doesn't launch the next activity by itself. Instead I'll read the recorded launch with shadowOf(dashboard).getNextStartedActivityForResult() and assert it is not null and targets EditProfileActivity. I'm choosing the for-result variant because returning to the dashboard should refresh the header through the activity result. If the link used a plain startActivity, this call would still return the launch, and the assertion message "View Profile opened nothing" would only fire if nothing were launched at all. I still need to confirm how the dashboard actually launches the editor, and adjust if it doesn't ask for a result.

Next I'll build the editor from the captured intent rather than a hand-made one. That way, any extras or flags the dashboard adds reach the editor exactly as they would in the app. The middle of the test stays as it is: the editor shows the backend's name, rejects an empty name, and saves a new one.

For the return, a second dashboard would only prove that a fresh start reads the stored profile. It would not prove that the open dashboard notices the change. So I'll assert that the editor is finishing after onBackPressed. Then I'll pass its result code and result intent back to the original dashboard with receiveResult, using the started intent, and assert that this same dashboard's user_name reads "Ravi Kumar". If the dashboard actually refreshes in onResume rather than onActivityResult, this does not exercise that, since receiveResult does not resume the dashboard. The receiveResult step is what ties the check to the dashboard that launched the editor. The drawer has to be open before the link is found, since it sits in the header, and idling after opening keeps the layout settled.

The imports for GravityCompat, DrawerLayout and ShadowActivity have to be added, and the class comment should describe the drawer route instead of claiming no screen opens the editor. The test then pins down four things: the link's text, that clicking it starts EditProfileActivity, that the editor finishes on back, and that the original dashboard's header shows the new name.